The navigation views reach the application module factory in inconsistent ways. Depending on the view, they import it from one of several packages (app.mapview, modules, appmodule, navmodule). They then fetch view builders through a mix of accessors: a view binder factory, a view factory, or view factories. Each of those has its own method naming. This speed panel is one of them. We want every view to obtain the factory and its view-building entry point through one shared, consistently named interface. That makes the wiring easier to follow and keeps it from drifting apart again.

Right now the speed panel casts the application's module factory to the NavigationApplicationModuleFactory imported from app.mapview. It asks that factory for a ViewBinderFactory and calls bindSpeedPanel with the inflater, the panel itself, the view model and a LifecycleOwner taken from the shared LifecycleBinder. Before that, initialize also calls getSdkMapFactory() on the module factory and discards the result. The scout info view, the search bar, the forecast, the quick panel and the navigation view base each follow the same pattern, the forecast and the navigation view base through different imports and differently named accessors. That is the inconsistency I want to remove.

The plan is to switch this file to the unified NavigationApplicationModuleFactory in com.fenlerix.navigation.app and obtain its NavigationViewFactory from the navmodule package. I would rather move every caller onto one interface than add adapters over the old accessors, since adapters would keep the scattered packages alive. On that factory I call inflateSpeedPanel, keeping the same arguments and the same owner source, so the panel's bindings still follow the LifecycleBinder owner and not the view's own lifecycle. The unified interface probably has no getSdkMapFactory, so that dangling call shrinks to a bare getModuleFactory(). Since the old call's result was ignored, nothing should depend on it, though I should confirm that the old getter had no side effect worth keeping.

The same renaming has to happen in every other view that builds through the module factory. That includes NavScoutInfo, SearchBar, JalveNorView, FavoritesActivity, NavForecast, QuickPanel and NavigationViewBase, along with the factory implementations themselves. A test should construct the speed panel against a fake NavigationViewFactory. It should check that inflateSpeedPanel receives the panel, the view model and the LifecycleBinder's owner.